In NumesTrophyCache, the record checks for most nume entries in a round, most nume wins in a round, and longest numiner overtime report a new record when a count only ties the current best. Ties should not count as records. Only a strictly higher value should count, so that duplicate trophies stop being awarded.

Each of these checks keeps a cached best in a field: nc_most_entries_in_round, nc_most_wins_in_round, and nrc_longest_overtime. Each one starts at 0 and returns false only when the stored value is strictly greater than the incoming cnt. If cnt equals the stored value, the method goes to the else branch. There it writes the same value back and probably returns true. So a tie counts as "better". One case stands out: a count of 0 against the starting 0 also qualifies. That likely awards a trophy for doing nothing.

The fix is to change each comparison from > to >=. Then equality is rejected and only a strictly larger count updates the cache. The other option is to flip the branches, but that changes more code for the same result. Other isBetter_ methods in this class probably use the same pattern and still need a look for consistency. A test should check that, starting fresh, 0 returns false and 1 returns true. It should also check that repeating the same value returns false and that a higher value returns true and becomes the new best.